The search screens look up their autocomplete text field with a doubled cast, `(AutoCompleteTextView) (AutoCompleteTextView)`. This appears in the schemes screen and the matching items screen. The code compiles, but the repetition is noise. It draws redundant-cast warnings and makes readers wonder whether something else was meant. Each lookup should carry a single cast.

In `SearchScheme`, `txtSchName` is fetched through `findViewById` three times: when the field is set up with the text listener, when a search runs from the typed text, and in the `R.id.searchscheme` menu case. Each fetch wraps the result in two identical `AutoCompleteTextView` casts. The inner cast already produces that type, so the outer one does nothing. It is pure clutter that was probably copied from one spot to the next. `SearchItems` has the same pattern on `txtItemName` in its three matching places, so I'll clean both files together.

I'm dropping only the duplicate cast and leaving one. `findViewById` returns a plain view, so one cast is still needed. A typed helper or a generic lookup would also work, but that is a larger change than this cleanup calls for. The runtime behaviour is identical, including a ClassCastException if the layout ever puts a different widget under that id. There is no test for this. The check is a clean build without redundant-cast warnings at these lookups, plus the search still working on both screens. Other activities may use the same idiom, so they still need a look.